The confirm dialog for deleting a dynamic post passes raw integer literals (2131231542 and similar) as its string resource IDs. These are unreadable and break as soon as resources are regenerated. It should refer to the app's named string resources instead, so the dialog keeps showing the right text.

In DeletePostClickListener.onClick I build a MessageDialog with a title, a message read through getResources().getString, an OK button wired to ConfirmDeleteListener (which receives the clicked view so its tag can be read later), and a cancel button. Every ID is a hard-coded number. Those numbers only hold for one resource build, and nobody reading them can tell which text they mean. The same numbers show up in the confirm dialogs of SquareListActivity, UserDetailActivity and the login and talk listeners, so I'm switching them all to R.string references together. Here that means importing com.zendatec.jingyinghui.R and using dialog_tip_title, delete_dynamic_question, confirm_ok and confirm_cancel.

I'm deliberately leaving the odd button wiring as it is. OK goes on setNegativeButton and cancel on setPositiveButton, and swapping them would change where the buttons sit and what they do. The aim is to change nothing in behaviour. A quick check should confirm that the dialog shows the same title, message and button labels as before, and that OK still triggers the delete.